The ViewPagers inside our nested screens, such as the interactive book options, presentation and orientation pages, are handed the parent's fragment manager. Their page fragments should instead belong to the fragment hosting each pager. Then pages live and die with the screen that shows them, rather than being managed one level up.

Today each hosting fragment builds its pager adapter in onCreateView by passing fragmentManager. That is the manager the fragment itself is registered with, not one scoped to it. The page fragments get added to that outer manager. They outlive the screen, can collide with other pagers' pages, and may come back stale when the user returns to a screen. In this fragment the comment before the adapter says the adapter asserts fragmentManager is non-null, so this code has to run while the fragment is attached.

The fix is to pass childFragmentManager, which nests the pages under the hosting fragment. It is not nullable, so the comment now says childFragmentManager throws unless the fragment is attached. The ordering requirement stays. The same swap goes into every sibling fragment that hosts a pager. The adapters' constructors probably need a look, since a !! on a nullable manager becomes pointless. A test should rotate the screen or navigate away and back, then confirm each pager shows its own pages.